Many activities, SutraActivity among them, read their launch extras in a private method named getParams_2, and the "_2" suffix says nothing about its purpose. Give that method one clear, descriptive name everywhere it appears, so the startup code reads plainly and the same helper is named the same way across activities.

In SutraActivity, onCreate calls getParams_2 after findViews and initCommon and before loadAndShowSutraInfo. The method only reads "sutra_id" from the intent into sutraId, with 0 as the default. The name is unclear. The same pattern, down to the same name, repeats across other activities, including ChatActivity, UserInfoActivity, FriendActivity and VideoShareActivity. I rename it to initParams, which fits beside the existing initCommon. I don't fold the body into onCreate or move it into BaseActivity: several of these classes extend other bases, and each reads different extras.

This is a pure rename, so call order and behavior must not change anywhere. In RegisterActivity2 it runs from onResume, and in CheckUpdateActivity it runs before super.onCreate. Those placements stay as they are. Comments that name the old method, in VideoShareActivity and FriendActivity, need updating too. Because the method is private, a compile and a quick launch of each activity should be enough to confirm nothing regresses.